The classic dashboard activity and the code around it are hard to follow because many names say something other than what the code does. A method called as if it syncs the catalog does something else. The "refresh child fragments" step really closes open popups in the pages. A grammar query's name suggests a timestamp filter. Listener parameters that hold a flag are called "model". Series user flags are checked with bare numbers like 5 and 2. I want these names and literals to say what they mean, with no change in behaviour, so the next person reading this code is not misled.

Today the activity has a private method named startCatalogSync. It posts a delayed runnable to the handler, and the work that runnable does is probably the streak auto-freeze, not a catalog sync. Two comments in the startup path refer to this name: one where the handler is created and one at the version-blocked early return. refreshChildFragments walks the support fragment manager's fragments and calls hasPendingChanges on each BaseFragment. Its doc comment says it applies pending changes. What that call really does, going by SeriesesFragment's own comment in isPageActive, is dismiss an open action menu and report whether one was open. The same pattern shows up elsewhere. GrammarDao.findAfterTimeStamp is called with Long.MAX_VALUE, which only makes sense if it returns unflagged grammar rather than filtering by time. The MY_LIBRARY toast listener names its Flag parameter "model" in all four callbacks. It also tests hasFlag(s, 5) and hasFlag(s, 2) with no hint of what 5 and 2 mean.

None of this is a bug. The problem is that each name points a reader toward the wrong mental model. Someone who sees refreshChildFragments inside onMenuOpened and onResume would expect data reloads, not popups closing. So the fix is to rename, not to restructure. I'll call the scheduler scheduleStreakAutoFreeze and the popup sweep dismissChildPopups. On BaseFragment, hasPendingChanges becomes dismissOpenPopup, and the DAO method becomes findUnflagged. I'll add named constants on TranscriptSeries, USER_FLAG_MY_LIBRARY and USER_FLAG_ARCHIVED, for the two numbers. I also want to replace the bare 1 passed to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since that is the androidx constant with value 1. An alternative would be to merge the popup dismissal into the night-mode popup handling, because the two are called side by side. But that changes call order and scope, and I only want clarity here.

The constants have to keep their exact values, 5 and 2. TranscriptActivity tests the user flags with % 5 == 0, so the encoding looks multiplicative, probably a product of primes. A wrong value would silently flip the add/remove menu label and the toast. In the listener, the logic stays the same. With MY_LIBRARY set, the "added" text shows. Otherwise the "removed" text shows, unless the archived flag is set, in which case nothing shows. I'll update the comment above that branch to use the new names. The 100 ms debounce and the p116 counter are untouched.

Other files must follow. BaseFragment's method is renamed along with every override and caller, including SeriesesFragment.isPageActive and probably other fragments that override it. GrammarDao gets the new name, and any other callers still need a look. TranscriptSeries gains the constants. TranscriptActivity switches its % 5 and hasFlag(series, 2) uses to them, and while I'm there its redundant null casts can go. In FacadeFragment, plTypes becomes contentType and termFactView becomes cellView. In SeriesesFragment, the getSwipeDirs arguments get real names.

There is one edge to watch. The renamed method returns a boolean that isPageActive relies on, so the rename must not change the return contract. It must still return true only when a popup was actually dismissed. The comments that mention the old scheduler name also need updating, or they'll point at a method that no longer exists.

A test should pin down that USER_FLAG_MY_LIBRARY is 5 and USER_FLAG_ARCHIVED is 2. It should check that the MY_LIBRARY listener picks the same message in all three flag states and ignores events inside the debounce window. It should also confirm that the pager still resumes only the current page. Beyond that, the app should behave exactly as before.